Every Robolectric test that needs the stub backend repeats the same steps: start the server, point the global server URL at it, and stop it afterwards. Some of these tests put the production URL back when they finish and some, like the partner-advertising holder test, do not, so a later test in the same run can inherit a stopped server's address. I want one shared way to get a running backend per test that always starts, wires up and cleans up the same way.

Right now PartnerAdvertisingHolderTest has its own BackendServer field. setUp starts it and writes its url() into BasisConfigConstant.SERVER_URL, and tearDown only calls server.stop(). It never restores SERVER_URL, whereas UserInfoServiceTest and NetworkLayerTest reset it to the production URL by hand. That static field is shared across tests, so whether state leaks depends on which test ran last. The helper it uses, PageTestSupport, also sits in the app's page.setting package, which is an odd home for something other test packages need.

I'll wrap the lifecycle in a JUnit rule, a Backend nested in PageTestSupport, and move PageTestSupport to com.bm001.arena so tests in other packages can import it. A rule fits better than a base class because these tests already use RobolectricTestRunner and differ in their other setup. A rule also wraps @Before and @After, so the server is up and SERVER_URL is set before pointARouterAtThisApp and login run. I want the rule to put SERVER_URL back as well as stop the server. That gives every test the restore that only some did before.

In this file, the hand-written setUp lines, the tearDown, the BasisConfigConstant import and the old PageTestSupport import all go, and the URL assertion uses backend.url(). Tests that count hits or read headers can reach the underlying server through backend.server(). NetworkLayerTest still starts a second BackendServer by hand, which is fine. The assertion here should still check that the WebView loads backend.url() followed by "/h5/adSpring" and that the title text matches. That proves the opened page resolves against the backend the rule started.